The HomeFragment tab configuration callback has a field named `holder` that actually carries the current search query. This is the query that decides whether each tab's badge counts all unvisited links or only the ones that match. The vague name hides its purpose, and the mediator code that reads it calls it `homeFadapter`, which is misleading. Rename it so the code clearly says it is the search query. Behaviour must not change.

Right now, when the mediator builds each tab, it casts `tabConfigurationStrategy` to `HomeCountsBinder` and pulls out `fragment` and `holder` with `!!`. It keeps the holder in a local called `homeFadapter`. It then checks `homeFadapter.element`. If that is null or empty, it calls `countUnvisitedByOwner` for the tab's owner id. Otherwise it calls `countMatchingLinks` with that string. So the `Ref.ObjectRef<String>` is the search text, yet neither its name nor the local's name says so. The comment that requires the fragment "and holder" to be set is equally unclear.

I'll rename the field and constructor parameter in `HomeCountsBinder` to `searchQuery`, update its Javadoc, and have the mediator use a local named `searchQuery` with matching comments. I'm keeping it a mutable `Ref.ObjectRef` instead of passing a plain String. That is probably on purpose: the fragment can update `element` after the binder is built, and the counts should see the new value. The branching logic, the null/empty check and the `!!` semantics stay the same. Every other place that reads `.holder` still needs a look, since it will no longer compile. A test should confirm that an empty query still gives unvisited counts and a non-empty one gives matching counts.